The event that refreshes the assess center screens after an evaluation is edited has the unclear name RefreshEvaluationEvent1, and it is easy to confuse with RefreshEvaluationEvent. Give it a name that says what it refreshes, so readers and future code wire the right listeners.

When AssessEditActivity finishes an edit, it posts one of two events depending on a case value. Case 2 posts RefreshEvaluationEvent1. That event is received by UserOrderActivity, which calls findMyCommentaryNum to update the count. It is also received by AssessCenterFragment and AssessedCenterFragment, which reset to page 1 and reload the list. The trailing "1" tells nothing about who listens or why. Next to RefreshEvaluationEvent, it invites someone to subscribe to the wrong event.

I'm renaming the class to RefreshAssessCenterEvent and updating every import, every subscriber signature, the single post site, and the comment in AssessCenterFragment's initData. The class carries no fields, and no subscriber reads it, so behaviour does not change. I'm renaming rather than merging it into RefreshEvaluationEvent, because the two cases deliberately refresh different screens. EventBus dispatches on the parameter type, so if any subscriber keeps the old type it will silently stop receiving the event. I still need to search the project for any remaining uses of RefreshEvaluationEvent1 and then delete the old class. A test should confirm that posting the renamed event after a case-2 edit still refreshes both fragments and the count in UserOrderActivity.